The NFC scan tab's test only checks that a container view is visible. It never checks what the user actually reads, and it never covers NFC being switched off after the page has opened. The test should check the visible wording: the "hold your phone to the terminal" prompt while NFC is on, and a way to open settings once NFC has been turned off.

Right now the NFC tab test selects the second tab, settles, asserts that the current page is ScanTab.NFC, and then only asserts that nfc_active_view_group is VISIBLE. That holds even if the copy inside is wrong or missing, so it says little about what the user sees. It also never exercises the case where NFC goes off while the page is already up. The other tests being tightened at the same time check real text through SignIn.findText, so I'm following that approach here. I pass SignIn.texts as the assertion message so that a failure lists what the view did show.

While NFC is on, I assert that "Hold your phone to the terminal to use your card." is present and "Open settings" is absent. Then I disable the adapter through the NfcAdapter shadow and call onResume on the fragment directly, which stands in for the user coming back from the settings. After that the two checks should flip. This relies on the fragment re-reading the adapter state in onResume and swapping its views. That still needs a look in the fragment itself.